The per-word adapters are named with bare numeric suffixes such as WordAdapter16, WordAdapter14, WordAdapter8 and WordAdapter19. Nothing in those names says which query or mutation each one serves, so it is easy to wire the wrong one in. Each word adapter should carry a name that ties it to its operation.

In LearnWordsAdapter, the learnWords list for GetFourChoicesLearnWordsQuery is read and written through WordAdapter16, wrapped in obj().list(), in both fromJson and toJson. The number says nothing about the query, and sibling adapters do the same with WordAdapter14, 8, 19, 7 and 20. The task is a rename across all of them, naming each word adapter after its operation. This one becomes GetFourChoicesLearnWordsWordAdapter, and the comment that mentions the old name is updated too. I am not merging the word adapters into one shared adapter. Each operation has its own element type, such as GetFourChoicesLearnWordsQuery.LearnWord, so they stay separate.

The rename has to reach every reference: each call site, including fromJson and toJson in each adapter, plus the comments and KDoc that name the old adapters. Otherwise any missed call site breaks the build, so any remaining WordAdapterN reference probably still needs a search. The behaviour stays the same. A round-trip test should decode and re-encode a learnWords payload, including an empty list, and get identical JSON.